Every screen test currently pretends the phone has no browser offering Custom Tabs. Because of this, the Custom Tabs path is never tested. Tests should be able to run with a browser that serves Custom Tabs and show that its service is bound while a screen is started and that web links go to it.

Today TestSupport.deviceWithoutCustomTabsService takes the Robolectric application and declares the Custom Tabs service action unbindable. Almost every test calls it from setUp or at its start: ScreenTestBase, MainActivityTest, AdActivityTest, StartApp, TeamsFragmentTest and others. The effect is that binding always fails, so the app only ever takes the fallback path. That hides what a real phone with a capable browser does. One example is the assertFalse on shouldOverrideUrlLoading in MediaPlayerActivityTest, which is really just the no-service behaviour.

I'm dropping the helper along with its Application and RuntimeEnvironment imports, and the class comment's phrase about "a device like a phone's". I'm also removing every call site. A test that needs a browser will build it directly: it registers a browser activity with a VIEW http filter and a service with the CustomTabsService action filter on ShadowPackageManager, and binds the service to an ICustomTabsService.Stub. The new test should confirm the service stays bound while the screen is started. The media-player assertion flips to true. Other tests that quietly relied on the unbindable default probably need a look.